When the EPG download fails while the first bytes are being read to check whether the response is gzip, or when opening the gzip decoder fails on a bad header, the buffered response stream is never closed. That leaks the connection stream on every such failure. The stream should be closed whenever format detection or decoder setup throws, and the original error should still reach the caller.

Right now the fetcher wraps the connection's input stream in a CountingInputStream and then a BufferedInputStream. It marks two bytes, checks for the gzip magic 0x1f 0x8b, resets, and picks either a GZIPInputStream or the plain buffered stream. All of that happens before the try block that follows, which presumably owns the stream's cleanup. Any IOException from read() or reset(), or from the GZIPInputStream constructor when the header is corrupt, escapes with bufferedInputStream2 still open. Streams a few lines earlier, such as CountingInputStream, have the same gap, but that is a separate issue.

I'll wrap only the detection and decoder setup in its own try. On any Throwable it calls Intrinsics.closeFinally(bufferedInputStream2, th0) and rethrows th0. closeFinally is probably already the close helper this code uses, and it keeps the original exception as primary, recording any close failure as suppressed. That is better than a bare close() in a catch, which could hide the real cause. I catch Throwable rather than IOException so runtime errors also release the stream. I keep the success path as it is, so the existing try goes on handling the chosen stream. A test should feed a stream whose first two bytes are 0x1f 0x8b followed by a bad gzip header. It should check that the exception from the GZIPInputStream constructor propagates unchanged and that the underlying stream was closed. A second test should confirm that plain XML and inputs shorter than two bytes still go down the non-gzip path.